The customs logistics status screen refers to its request and subscription types through unclear short names, and it chains the request with equally unclear one-letter calls. It also calls a status service method that does not match what the service interface declares. The wanted outcome is that the screen builds against the project's ordinary RxJava and service APIs and behaves as before. The bill-of-lading or second-number query must still be sent, run on the shared schedulers, and report its result. Sibling status screens need the same cleanup.

Right now this activity imports `g.a.h_2` and `g.a.q.b_2`. It keeps its subscription in a `b_2` field, and `queryLogistics` returns an `h_2` of `CustLogiResultBean<List<CustomsLogisticsBean>>`. The call site chains `.d(SchedulerUtils.applySchedulers())` and then `.G(new BaseResultConsumer...)`. It is unclear what those names are meant to be. From how they are used, `h_2` behaves like RxJava's `Observable`, `b_2` like `Disposable`, `.d` like `compose` and `.G` like `subscribe`. The service call `queryCustomsLogistics` probably has no matching method on the status service now. The track query there is probably declared as `queryTrackByBillNo`, so I still need to confirm its parameter order (bill number, second number, auth code, equipment id).

The fix is to use the real names: `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, `.compose(...)`/`.subscribe(...)`, and `queryTrackByBillNo`. I'll keep `queryLogistics` and its radio-button branching exactly as it is. When `R.id.radio_bill_of_lading` is checked, the number goes in the first slot; otherwise it goes in the second, and the unused slot stays an empty string. I'm not adding any adapter layer to keep the odd names alive, because the sibling screens (`CustomsStatusActivity`, `CustomsStatusDetailActivity`) and the `CustomsStatusApi` interface are moving to the same standard RxJava and Retrofit names. Mixing the two styles would not compile cleanly.

Still to check: `SchedulerUtils.applySchedulers()` returns a transformer that `compose` accepts, and `BaseResultConsumer` fits `subscribe`'s consumer parameter. Any disposal of `disposable` elsewhere in the activity should work with the `Disposable` type. A test should confirm two things. Bill-of-lading mode sends the number as the first argument with an empty second argument, and the other mode does the reverse. A successful response also still reaches `onSuccess`.